One assertion in GameTest reaches the drawable's shadow through a long, fully qualified generic extraction call. The file's other shadow lookups are shorter. This check should read the same way, so the test is easier to follow and the odd import can go.

Right now the spin-result test checks that the middle image of the second reel shows the expected symbol. To get the drawable's shadow it calls Shadow.extract with an explicit type argument, org.robolectric.shadows.ShadowDrawable, spelled out in full, and then calls getCreatedFromResId. That is the only use of the org.robolectric.shadow.api.Shadow import. The rest of the class already leans on shadowOf, and the drawable overload probably resolves to the same ShadowDrawable, so it should return the same object with no cast and no long type name.

I'll switch the call to shadowOf( main.secondImages[1].getDrawable() ) and drop the now-unused Shadow import. I still need to check that shadowOf is statically imported in a form that accepts a Drawable. If it isn't, I'll add the Shadows import. The assertion keeps comparing main.image_res[symbol][0] with the created-from resource id, so the test should pass or fail exactly as before. Nothing outside this file needs to change.